In CarFragment, the geocode search callbacks name their result-code parameter `i`. That hides what the value means: it is the status code checked against 1000 before a reverse-geocode result is used. Give it a descriptive name so the check reads clearly, with behaviour unchanged.

CarFragment implements the GeocodeSearch callbacks. Both onGeocodeSearched and onRegeocodeSearched take a second int parameter called `i`. In onRegeocodeSearched that int is the status code. Anything other than 1000 returns early. Otherwise it goes on to read regeocodeResult.getRegeocodeAddress(). The comment above the method already calls it "a code", but the name `i` suggests a loop index. A reader has to check the comment to know what `if (i != 1000)` means.

I'll rename the parameter to `rCode` in both callbacks. The name reflects the result-code meaning and keeps the two signatures consistent. Renaming a parameter doesn't change the overriding signature, so no interface or caller needs touching. The comparison against 1000 and the early return stay exactly as they are. Pulling 1000 into a named constant would add a new identifier for little gain, so I'm leaving the literal. This is a pure rename, so there is no new behaviour to test. A successful build and the existing reverse-geocode flow still updating the address on code 1000 are enough.